Several driver-screen behaviours have no tests. When the gamepad service reports an old driver version, the user should be asked about it once for that version rather than on every refresh, and asked again when a different version arrives. The X9E scan button should stay hidden while the driver is connected. The scan-failure page's "more" button should open the X9 help even when the driver screen isn't open. These need tests so that later edits don't break them.

The "state" broadcast is read field by field inside the receiver. Other screens, such as the guide steps and the main page's header, probably keep their own copy of state and never see what the service reports. I am moving that reading into DriverState.readState so one place fills DriverState, GamepadState, HandleState and AppState. The guide test can then check that a step moves on once the service reports a connected gamepad. The driver screen's own behaviour also needs pinning down in DriverScreenTest. The connected-state test gains a check that btn_scan_x9e is GONE, because a scan button next to a working connection only confuses.

The new low-version test sets connectType to 2 and a version of 27023, then waits long enough for the periodic refresh. It expects exactly one mobile_activity_common_dialog, and the second next() must be null, so each refresh must not re-prompt. It then switches to 27000 and expects a fresh dialog, so the "already asked" memory is per version, not a one-shot flag. The scan-fail help test currently opens the driver screen first, which probably hides whether the more button depends on mobile_activity_driver.instance. I set instance to null explicitly and start from the scan-fail page itself, so the test shows the help opens with no driver screen alive.